Several views and activities style their text by calling setTypeface with the custom font from StaticConstantsAndMethods.getTypeFaceFont and a bare number as the style argument, such as 1 or 0. A reader cannot tell from the call whether a field is meant to be bold or normal without recalling Android's style values, and a mistyped number would go unnoticed. The jackpot screen's open and close number fields are an example. The style arguments should state their intent plainly, so the code is easier to read and review. Nothing on screen should change.

In JackpotView's constructor, six EditTexts get the custom font with style 1. These are mOpenEditText1 to 3 for the open numbers and mCloseEditText1 to 3 for the close numbers. In Android, 1 is the value of Typeface.BOLD. Elsewhere, BetHistoryActivity gives its four toggle buttons style 0, which is Typeface.NORMAL. The calls already work. The problem is only that a bare integer hides the meaning, and a wrong value would still compile.

I'll use the named constants Typeface.BOLD and Typeface.NORMAL, matching each literal to its constant. That keeps behaviour exactly the same. Each file needs the android.graphics.Typeface import. I could also add a helper that applies the font and style in one call, since the same three-part pattern repeats six times in this constructor. That would be a bigger refactor touching more call sites, and it isn't needed to make the intent clear. I also won't change which style each widget gets. Making the jackpot fields normal weight would be a visual change, and that isn't the goal here. The one thing to check is that every literal maps correctly: 1 to BOLD, 0 to NORMAL. If any call site used 2 or 3, it would need ITALIC or BOLD_ITALIC instead. The other files that call getTypeFaceFont with a numeric style probably need the same treatment, so I'll search the project for setTypeface calls that pass integers.

No runtime behaviour changes, so a unit test adds little. The check is a build plus a look at the jackpot and bet history screens. The jackpot digits should still render bold in the custom font, and the bet history toggles should stay at normal weight.